The item content in this lambda class is hard to read. Cases 4, 5 and 6 take a receiver with an unclear type. The section label in case 6 gets its style by reading a bare field off a looked-up object, and its colour comes from an unclear constant. The empty-slot marker also has an unclear type. Readers cannot tell that these are a lazy-list item scope, the Material 3 small label style and the app's accent colour. Each of these should use a recognizable type or named accessor. Behaviour and the rendered label must stay exactly as they are.

Today `h` switches on `kind`. It holds `empty` as an `L.S_2`, which is the marker slot values are compared against. Cases 4, 5 and 6 cast `first` to `w.c_2` and null-check it as "$this$item". In case 6 the label text is upper-cased and given a padded modifier. Its style is read as field `o` of `(I.I_2) composer.l(I.J_2.a)`, and its colour is `k3.a_2.i`. All of this is handed to `I.H_2.b` with flags 432 and 65528.

None of these names says what the value is. The receiver in the item cases is the lazy-list item scope, so I want to type it as `LazyItemScope`. The style lookup returns the Material 3 `Typography`, and field `o` is probably its small label style, so I'd call `getLabelSmall()` rather than reach for the field. The colour should come from the app's theme accent.

`empty` is only used as an identity marker. The companion `ScrollableLambda` change also types it as plain `Object`, so I'll do the same here rather than invent a named type for it.

I could just add comments around the old names. The existing comment about field `o` shows that approach: it explains the code but still leaves readers decoding it. Named types are better. That comment will no longer describe the code once the style comes from a getter, so it needs a look.

The risks are all about equivalence. The cast to `Typography` throws if `I.J_2.a` supplies something else, so I need to confirm it is the Material 3 typography local. I also need to confirm that `getLabelSmall()` returns the same style that field `o` did. `theme.AppColors.accent` must hold the same colour value as `k3.a_2.i`. Cases 4 and 5 get the same receiver retyping, so whatever builds these lambdas must really pass a `LazyItemScope`. The composer type `L.p_2` and the call to `I.H_2.b` stay as they are.

A test should render the case 6 item and check four things: the label is upper-cased, it keeps its padding, it uses the small label style, and it uses the accent colour, all matching the current output. It should also check that cases 4 and 5 still compose without cast failures. The remembered-value paths that compare against `empty` should still recompute only when the slot is empty.